Our Robolectric job tests have grown their own copies of the same UI-driving helpers. Finding a screen's adapter, tapping a Home tile, tapping a child view in a list row, locating a view by its text, and granting runtime permissions are scattered across SupervisionTerminalJobTest, MyTerminalJobTest and private copies in individual tests. Other test classes such as the dealer-check job test import these from an unrelated supervision test class, which couples them. The tests should share one common set of session helpers, so that each job test depends only on shared utilities and not on another feature's test class.

Today DealerCheckJobTest statically imports adapter from SupervisionTerminalJobTest and calls its tapTile, tapChild and byText. tapTile in that class finds the HomeFragment and walks its HomeNewAdapter for the HomeBean whose field name matches the code. It taps that tile, reads the next started activity from Home, and returns only the fragment class extra. The dealer-check test therefore depends on a supervision test class for generic plumbing. TerminalDevDetailJobTest has its own private withText that does the same recursive TextView search as byText. It also reaches into MyTerminalJobTest.adapter.

I am moving this plumbing into SessionFlow, which already holds logIn, waitFor, pump and lastToast. I am doing that rather than leaving it in SupervisionTerminalJobTest and having everyone import from there. One shared helper class is the natural home, and the terminal test keeps only its feature-specific steps, such as home and byType. Its permission grant becomes a call to SessionFlow.grantPermissions(), which lets me drop the Manifest and RuntimeEnvironment imports there.

I am changing one behaviour on purpose. The moved tapTile returns the started Intent instead of the fragment class, so callers can read any extra. The dealer-check and terminal-visit tests now call getSerializableExtra(FragmentParentActivity.KEY_FRAGMENT) themselves. The old version returned null when no activity started. With the Intent returned, a missing launch probably throws a NullPointerException at the call site instead of an equality failure. That is acceptable, though the message is less clear. A tile code that isn't found should still raise an AssertionError. I need to check that the SessionFlow version keeps that.

Beyond these files, I need to find every other caller of SupervisionTerminalJobTest.tapTile, tap, tapChild and adapter, and of MyTerminalJobTest.adapter, and switch them over. Otherwise the build breaks. I also need to drop imports that are no longer used. For verification, the existing job tests are the check. The dealer-check flow should still open DealerCheckListFragment from tile ZSNJXSDC. It should still list two dealers, start a visit for D10001, and queue one more offline "txt" upload on submit. The terminal-visit and dev-detail tests should pass unchanged in what they assert.